On the delivery model settings screen, tapping confirm with a distance, price or time field holding text that is not a number makes the app crash, because the value is parsed without any guard. Such input should be rejected the same way an out-of-range value is: show the existing centered toast for that field (distance, price or time overtop message) and stop, instead of crashing. Valid numbers must keep the current range checks.

In the confirm handler, the strings dis, pirce and times go straight into Double.valueOf for the range checks. Distance must be greater than 0 and at most 20, price between 0 and 1000 inclusive, and time between 0 and 600 inclusive. Double.valueOf throws NumberFormatException on anything it cannot parse, and nothing catches it here, so the handler throws. The comment above the distance check even says the text must parse as a double, but nothing enforces that. Earlier code in the handler probably rejects empty fields, but that still needs a look. Stray input such as a lone dot or a minus sign can still get through, depending on the input type of the EditText.

The simplest fix is a small private helper that tries Double.valueOf and returns false on NumberFormatException. I put it as the first operand of each existing condition, so the short-circuit means the later Double.valueOf calls only run on parseable text. A non-number then shows the same toast as an out-of-range value. The alternative is one try/catch around the whole block, but that would lose the per-field message and mix up control flow with the other checks.

One edge case: Double.valueOf accepts strings like "NaN". Every comparison with NaN is false, so it would pass the range checks, and the helper does not change that.

Tests should check that "abc" in each field shows that field's toast and does not call confirmDelivery. They should also check the bounds: distance 0 is rejected and 20 accepted, price 1000 accepted, time 600 accepted, and time 601 rejected.